When a REFRESH_FEELING broadcast arrives, the feeling list is updated off the main thread. The adapter's backing list can then change while the UI reads it, which risks inconsistent displays or crashes. The list should only change on the main thread, so the adapter always sees a consistent list.

Right now the broadcast receiver handles REFRESH_FEELING by starting a new Thread. That thread reads feelingMap from the intent and calls notifyFeeling(feeling, feelingPos). The old comment says notifyFeeling hands the adapter update to handler, but the work that comes before that hand-off runs on a background thread. If that work touches the list the adapter shows, the list gets changed outside the main thread. That races with the adapter reading the list during layout and scrolling.

The fix is to run the same Runnable with handler.post instead of new Thread(...).start(). The body stays the same, and everything now happens on the main thread. The receiver already runs on the main thread, so calling the code directly would also work. Posting keeps the existing structure and defers the work slightly. Reading the serializable extra on the main thread should be cheap. I still need to check what notifyFeeling does and whether it has other background callers. A test should fire the broadcast and check that the list changes and the adapter update happen on the main looper.